MyFragment treats a cancelled result as a cancelled login only by checking a bare 4096 request code. This silently breaks if the login screen is ever launched with a different code. The check should follow whatever code the login flow actually uses. The redundant model null check in the teardown path should also be tidied.

Right now onActivityResult refreshes canRefreshLayout on any RESULT_OK. On RESULT_CANCELED it tells MainActivity only when requestCode equals the literal 4096. That number must match whatever code the login screen is started with, which is probably somewhere else. Nothing ties the two together, so a change on one side would stop the cancellation from reaching MainActivity without any error. I'm moving the value into a shared LoginUtils.REQUEST_CODE_LOGIN constant so both the caller and this fragment read the same value. I still need to check every call site that launches login with 4096 and switch it to the constant. I'm also updating the comment so it no longer names the number.

Separately, the cleanup block tests model!=null twice. I'm collapsing that to a single check. Behaviour doesn't change: requestTagList is still walked and each tag cancelled only when model is non-null. A test should confirm that a cancelled login result still reaches MainActivity, and that a cancel with an unrelated request code does not.